On the crop screen, the rotate button only turns the picture correctly on the first tap. Later taps jump by too much, so the preview ends up at the wrong angle. Each tap should turn the picture exactly one more quarter turn, so users can reach any orientation they want before uploading.

In PhotoCropFragment, rotateImage bumps mIntRotate through 1, 2, 3 and back to 0. For each step it passes ROTATE_M90D, then ROTATE_M180D, then ROTATE_M270D to iv_crop.rotateImage. That call is relative to the current state, so the angles add up. The second tap brings the total to -270 rather than -180. The third takes it further still. Only the first tap lands where the user expects.

The smallest fix is to pass ROTATE_M90D on every branch. I could instead track an absolute angle and reset before each rotation, but that works against the relative API. I keep the counter, but it no longer changes the angle. I also update the comment, which currently claims the growing negative angles suit a relative call.

The test opens CameraActivity from the profile-gallery path, crops, and taps iv_rotate twice, idling the main looper after each tap. It then reads the cropped bitmap at (10, 50) and (90, 50). After a half turn it expects blue on the left and red on the right. The buggy code's net quarter turn cannot produce that layout.